The start screen picks which home screen to open from the server's feature flags. Today it never refreshes those flags before routing, so a user can land on a home screen chosen from stale or default flags. That lasts until something else happens to sync them. StartActivity should bring the platform config up to date during startup, before it handles the stored user and routes onward. If the sync fails, the cached flags should still be used. The dependency injection wiring for StartActivity has to supply whatever it needs to do this.

StartActivity gets its dependencies from StartActivity_MembersInjector, which today fills eight fields: user sync, group-member sync, the network service, secure storage, the session holder, the deep-link handler, the analytics logger and the home launcher. The injector resolves each provider once per call, in field order, and assigns the result through a static inject method. The Dagger component does the same assignments itself by calling those static methods one after another. Nothing in that set can read or refresh the server's platform config. So StartActivity has no way to make sure the feature flags are fresh before handleStoredUser sends the user to a home screen.

The fix is to give StartActivity a PlatformConfigStore and call its sync inside the startup coroutine. The call goes after the early return to startAuthentication and before handleStoredUser. I want an ensureActive check on both sides of the sync, so a cancelled activity stops instead of routing. The store should swallow a failed sync and leave the cached flags in place, so startup is never blocked on it. That behaviour belongs to the store, not the activity, and I still need to confirm that sync really works that way.

I could fetch the flags directly through patternService inside the activity. But that service is the "patternServiceFailFast" one, and putting flag parsing and caching into StartActivity would duplicate whatever the store already owns. Injecting the store keeps the activity small. It also means anything else that reads flags sees the same cached values. The field needs no qualifier, unlike patternService, because there is only one PlatformConfigStore binding, though I should check that the component actually provides one.

The injector gets a ninth provider field, a ninth parameter on both the constructor and the static create factory, and a ninth assignment. injectMembers calls a new injectPlatformConfigStore at the end, which keeps the existing field order intact. The class comment and the two doc comments that say "eight" now have to say "nine". This matters most in the create comment, because callers must pass the providers in constructor order and nothing there checks them. Putting the new parameter last lowers the risk of a caller shifting the existing arguments. The Dagger component's inline injection for StartActivity also needs the new injectPlatformConfigStore call with its platformConfigStoreProvider. On the Kotlin side, the field is an @Inject internal lateinit var, so the injector in the same module can assign it.

For edge cases, a second injection of the same activity now overwrites nine fields rather than eight, which is consistent with the existing behaviour. If the coroutine is cancelled while sync is suspended, the ensureActive after it stops routing. The path that goes to startAuthentication never syncs the config, so any flags used there come from the cache. That is probably fine, but it is worth noting.

A test should check that injectMembers sets platformConfigStore from its provider and resolves that provider exactly once. It should also confirm that create passes the new provider through without shifting the others. At the activity level, I want to show that sync runs before handleStoredUser when a stored user exists, and that a failing sync still leads to handleStoredUser with the cached flags. I also want to cover that cancellation during sync stops the flow before routing.